The drug consultation screen is hard to read because its local names don't say what they hold. Every API object in the polling, history and prescription requests is called mTipsApi, which looks like a field and suggests a tips API. The prescription request object is named consultReq. The bar-click parameter is called type though it carries a view id. The parsed phone entry is named dateStr and split into times. I want these renamed to describe their contents, with behaviour exactly unchanged, so future fixes to polling and ordering are less error-prone. Similar vague list names in the confirm and food-judge screens should get the same cleanup.

In MDrugActivityConsult, three request methods each build an API object in a local variable named mTipsApi. The polling method creates a ConsultPollApi, picks a stage setter from pollStep, and returns early on any value outside 1 to 4. The history method creates a ConsultHistoryApi and sets operType to CART or ORDER. The prescription method creates a PrescriptionApi whose request is a GetPreDeReq, yet it is still named consultReq. Apart from that the three methods are shaped alike, which probably explains how one name got copied into all of them. The "m" prefix suggests a member field, and "Tips" has nothing to do with consultations, so a reader has to check each time that these are fresh locals.

I'll give each local a name that matches its class: pollApi, historyApi and prescriptionApi. The prescription request becomes prescriptionReq, because its fields are consultId, loginUserId and, when obj.prescriptionInfo is present, prescriptionId. I'm keeping consultReq in the poll and history methods, since there the request really is a consultation request (ConsultReq1, ConsultHisReq1). Another option would be one shared name like api in all three methods, which scoping allows. I reject it because class-specific names make it obvious which endpoint a callback belongs to when these methods are read side by side.

The onBarClick override takes an int called type. It compares that value against R.id.tv_service, R.id.tv_add and R.id.tv_buy, and otherwise passes it to super. So it is a resource id, and "type" clashes with the activity's other meaning of type, the 111/222 history mode. I'll rename the parameter to resId in the override and in the super call. Java parameter names don't affect overriding, so TitleBarActivity and any callers are unaffected. In the phone-selection callback, the string cast from data is a "名称：号码" entry, not a date, and splitting it gives a name and a number, not times. phoneEntry and parts fit. The split character must remain the full-width colon, and the parts.length > 1 guard and the selectedPhone assignment stay exactly as they are.

The same cleanup applies in two sibling files. In MDrugActivityConfirm, the list passed to setConsultIdList is called arr. It collects bean.id for selected, unexpired prescriptions, so consultIds fits. In FoodJudgeActivity, aList holds the FoodAddJudge entries assigned to menuCommentVOList, so judges fits. Both are purely local.

For edge cases, the main risk in a rename like this is missing an occurrence. The callbacks are anonymous classes, and if one referred to the outer local by name, a stale mTipsApi reference would fail to compile rather than silently misbehave. A rename can't change control flow. That holds for the early return when pollStep is out of range, and for history mode, where supportPhones stays empty and the service button shows its toast. It also holds for the order of doRequest before showLoadingDialog in the history and prescription methods. I'll leave that order as it is, because changing it would be a behavioural change.

Nothing here calls for a new test, since observable behaviour must be identical. A successful build is the main check. If request-building tests exist, they should still show the same values: operType is CART for 111 and ORDER for 222, prescriptionId is sent only when prescriptionInfo is non-null, and a phone entry without "：" makes no call.